When the request that fills the add-application screen comes back without success, the hint appears but the pull-to-refresh loading state never ends, so the screen looks stuck loading. A failed or rejected load should finish loading cleanly and leave only the hint on screen.

In mApiResponseBase.onResponse, the code returns early when ok is false. It handles a reply with status code 1 by reading SyAddTradingApplyVm and calling setAddView. Any other reply, including a null ret, only calls mPtrScroll.showHint(). Nothing in that else branch tells mPtrScroll the load has ended, so its refreshing state is probably left running. The existing comment also misleads. It says a failed transport leaves the screen unchanged, but the early return is probably there to skip a cached reply that a network reply will follow. A real failure probably reaches the else branch, and the callback contract in ApiResponseBase still needs a look to confirm this.

The smallest fix is to call mPtrScroll.loadComplete() in the else branch before showHint(). That way the hint is the last state the view is left in, and the change doesn't disturb the success path. I leave the !ok early return as it is and rewrite the comment to describe what each path does. A test should cover a non-1 status and a null ret, and check that both end the loading state and show the hint. It should also check that a reply with ok false still changes nothing.